The tooltip label and the announcement bubble store their state in fields whose names say something other than what they hold. The field called alpha holds the horizontal position. The one called step holds the vertical position. The ones called width and height are frame delays, and boxWidth on the wide label is really a lifetime countdown. Anyone reading the tooltip placement, the popup drawing or the fade state machine has to decode every field first, which is how mistakes get in. I want every field named for what it means, with behaviour left exactly as it is.

Today the tooltip code in the touch handler builds a WideTextLabel and writes its state through misleading names. It sets fading to true, though the flag only means the box is placed above the touch point. It stores 340 and 170 in boxWidth and boxHeight, which are really a lifetime and a starting fade alpha. It puts left into alpha and top into step, and those are simply x and y. After building the StaticLayout, it stores the real box width in lineCount and the real box height in spacing. It also reads the paddings from fields named offsetX and offsetY. The announcement state machine further down is just as opaque. TextBubble.width is the wait before fading in, and height is the hold before fading out. offsetX and offsetY are the fade-in and fade-out steps, animCounter is the fade state, and fadeCounter is the current alpha.

There is no functional bug here. The problem is that the names lie, and the comments have to translate them. The per-frame announcement comment already says "width counts down as a delay" and "alpha rises by offsetX". The OverlayRenderer comment explains that boxWidth acts as a lifetime counter. Comments like that are a sign the names should carry the meaning instead. My plan is a pure rename across TextLabel, WideTextLabel, TextBubble, and every reader and writer: this class, OverlayRenderer and ActRunner. TextLabel gets paddingX/paddingY, boxWidth/boxHeight, x/y and placeAbove. WideTextLabel gets lifetime/fadeAlpha. TextBubble gets fadeInDelay/fadeOutDelay, fadeInStep/fadeOutStep, fadeState and alpha.

One ordering constraint matters. Once TextLabel owns real boxWidth and boxHeight fields, WideTextLabel's existing boxWidth and boxHeight would hide them. Code that meant the lifetime would then silently read a different field from code that meant the geometry. So the subclass fields have to be renamed in the same step, or the rename creates exactly the bug it is meant to prevent. The alternative of adding getters or a small state object would also work. But every other field in these classes is a public field, and a rename keeps the arithmetic visibly identical, which is what I want to be able to check by eye.

Behaviour must not move. Placement stays the same. The box width is the layout width plus two paddings, and the box height is the layout height plus two paddings. When placeAbove is set, y drops by the box height plus one padding; x always shifts left by a third of the box width plus padding. In OverlayRenderer, the box is pulled up by boxHeight when its bottom plus padding is not below the screen height. It then rises one pixel per frame, lifetime drops by 10 until it reaches zero, and fadeAlpha drops by 10 while it is positive. For the bubble, states 0 through 4 keep their transitions. A fadeState of -1, set by ActRunner when the effect does not fade, matches none of the branches and so leaves alpha untouched. I'll document that in the field comment along with the meaning of each state.

I also need to update the comments that explained the old names so they stop referring to width, offsetX and the like. WideTextLabel's javadoc, which calls its values unscaled virtual sizes, is wrong after the rename. The TextBubble constructor comment about fadeCounter needs the same fix. I'll search the rest of the project for remaining uses of the old TextLabel and TextBubble field names, since any missed reference either fails to compile or, for boxWidth on a WideTextLabel, compiles against the wrong meaning.

A test should pin the tooltip geometry for a known layout size and padding: the boxWidth, the boxHeight, and the x and y adjustments with placeAbove true. It should step the popup frames and assert that it hides once lifetime reaches zero, after fadeAlpha has already reached zero. It should also drive a TextBubble through its fade with given delays and steps and assert the state sequence, the clamping at 255 and 0, and that the text is cleared at state 4.